The link dialog cannot yet turn Yandex Disk pages or PutMovies JSON sources into playable links. Users opening such pages get no choices. Yandex Disk streams should be listed with their quality labels, and PutMovies file entries that lack "https" should be completed with "https:".

The link dialog builder already resolves several hosts into labelled links, for example voe and easyplayer pages, which give a "Normal" entry. Yandex Disk pages and PutMovies JSON responses are probably not recognised at all, so nothing useful comes back for them. I need to add resolution for both sources and match the existing output format of a quality label, a space, and the URL. A Yandex Disk page can hold more than one stream, and the test expects both to come out in page order, "720p" first and then "360p". For PutMovies, a file value that does not start with https gets "https:" put in front of it. The fixture path starts with a single slash, so the expected result is "720p https:/files/sample.mp4", and I will not try to normalise that.

Beyond the resolver code, I need the fixture files under files/yandex and files/putmovies. The test should pin down the label text, the order of the links, and the exact form of the https prefixing.